The view lookups in this dialog, and across the app's fragments, still cast the result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly with the same behaviour: same views, same IDs, same later use.

In the priority dialog inside DialogSlotUnavailable, I look up the submit TextView, the two supplier RadioButtons and radioGroup1 from mDialogPriority, and each lookup carries an explicit cast. Because findViewById on Dialog and View now returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and leave the declared local types (TextView, RadioButton, final RadioGroup) as they are, so inference still picks the right type. I don't switch to view binding or a wrapper helper. That would touch layouts and much more code for what is only a cleanup.

Runtime behaviour doesn't change. A mismatched ID type would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to the fragments, including FragmentPlaceOrder, FragmentLedger and FragmentReport. The remaining files still need a pass for leftover casts. No new test is needed. A build plus a quick check that the dialog's radio selection and submit still work is enough.